Test code that reads drawn vertices for one render layer out of a buffer repeats the same lookup in several places: once for world players and again in the viewport test. Tests should have one shared way to fetch a layer's vertices from any buffer, so the matching rule lives in one spot.

Console.world takes Main.WORLD.get(player) and streams over its drawn map. It keeps the first entry whose key starts with the layer name and throws if none matches. ViewportTest.drawn does the same lookup on Main.SPECIAL_DRAWN.get("QxpViewportRenderer") and then calls toString. Two copies of the prefix match can drift apart. The lookup is also tied to the world buffers, so other callers cannot reuse it. I'll pull the lookup into a static helper on Console. It takes a class_4597.class_4598 and a layer prefix and returns the vertex list. world then calls it, and so does ViewportTest.drawn.

The behaviour stays the same. It is still first match by startsWith, and orElseThrow still fails loudly when a layer is missing, which is what the tests want. If several keys share a prefix, "first" still depends on the map's iteration order, as it does now. ViewportTest no longer needs its List and class_4597 imports. Existing assertions in both tests should pass unchanged, and that is the check.